The hand-written GraphQL adapters in app.flight.adapter still import from the old com.apollographql.apollo3 packages. After the move to the newer Apollo Kotlin library, which lives under com.apollographql.apollo, they no longer compile. They need to build against the new library without changing how they parse or serialize responses.

This adapter handles the top-level data of the unfollow mutation, whose single field is the unfollowFlight object. It pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and missingField from com.apollographql.apollo3.api. The newer Apollo release renames its base package to com.apollographql.apollo and keeps the same API surface underneath. So the only real breakage here is the import paths. I am changing each apollo3 import to its apollo equivalent and leaving the adapter body alone. I am not adding typealiases or a compatibility shim; a straight rename keeps the code aligned with the library. The other adapters in this package need the same treatment, including the ones that use StringAdapter, NullableStringAdapter and nullable.

Some signatures or helpers may have changed between major versions, so I still need to check that everything compiles. That means a full build, and probably a search for any remaining apollo3 references elsewhere. For tests, an existing round-trip of the unfollow mutation data should be enough: read the JSON into UnFollowFlightMutation data, write it back, and confirm that a missing field still raises the missingField error.